The startup screen that restores a backup has fallen behind the components it depends on. The import-backup fragment's callback contract, the Drive helper's download call and the backup importer's entry points have all been renamed or reshaped, so this activity no longer builds against them. The restore path must work again. That path covers skipping to phone-number entry, submitting the backup password, downloading metadata, the database and the avatar from Drive, importing them and reporting progress. Until the activity matches the current contracts, new users cannot get past startup or restore their data.

Today the activity implements ImportBackupFragment.ImportListener and overrides onSkip, onImportFinished and onPasswordSubmit. It closes the fragment's dialog through dismissProgressDialog, both in proceedToPhoneNumber and in showWrongPasswordToast. It fetches each Drive file with driveHelper.downloadFile and chains addOnSuccessListener onto the result. The background import builds importers with BackupImporter.create, calls setTotalCount, and then calls importAttachment or importDatabase depending on the file name. All of these names belong to collaborators that now expose a different surface. The fragment contract is ImportFragmentController, with onSkipClicked, onRestoreSuccess, onPasswordEntered and hideImportProgressDialog. The Drive helper offers downloadFileAsync. The importer is obtained through getInstance, takes totalFileCount as a property, and imports through importFile and importDataBase.

I want to rename call sites and overrides one to one and leave the control flow alone. I could wrap the old names behind adapters in this activity, but that would keep two vocabularies alive for the same restore flow. The other screens are already moving to the new APIs: CaptchaActivity, SetPasswordActivity, PhoneNumberActivity and NotificationHelper are being updated in the same sweep. So matching the contracts directly is the consistent choice. The bodies of the callbacks stay as they are. The skip callback still calls proceedToPhoneNumber. The password callback still stores a non-empty password in backupPassphrase. The success callback still executes pending fragment transactions before acting on the fragment.

The file count passed to the importer is the number of entries in the backup directory minus one, with an empty array standing in when listFiles returns null. I keep that arithmetic exactly and only assign it to the property. BackupImporter.getInstance may hand back a shared object rather than a fresh one per file. The loop still asks for an importer per imported file, and I am keeping that shape. Whether a shared instance carries the total count correctly across the database and attachment imports still needs a look in the importer itself.

The clLayout getter moves from findViewById to requireViewById, matching the other activities. This turns a missing layout id into an immediate exception instead of a null surfacing later. Since the getter's type is a non-null View, that is the more honest behaviour. I still need to confirm that requireViewById is reachable for the app's minimum SDK, or that BaseActivity provides it.

The when over DriveProgressEvent.ProgressStage in the progress handler does not list every stage. The compiler or the enum as it now stands probably rejects a non-exhaustive when statement on an enum subject. An empty else branch keeps the existing stages unchanged and makes any unlisted stage a no-op. That means FINISHED_AVATAR still dismisses downloadProgressDialog and nothing new happens for the other stages.

Tests should pin down these points:
- Skipping from the fragment reaches phone-number entry and hides the import dialog.
- A wrong password hides the dialog and shows the backup_import_wrong_password toast.
- An empty password leaves backupPassphrase untouched.
- Metadata, database and avatar each download through the async helper, in that order.
- The importer's total count equals the directory entry count minus one.
- database.backup goes to the database import, while attachment.backup and avatar.backup go to the file import.
- An unlisted progress stage does nothing.